The archive-editing test builds the archive screen from hand-made intent extras and pushes a family member straight into the shared singleton. It never uses the family-member screens, so it can pass even when the real path (Me > 个人资料 > 档案编辑 > 家庭成员 > add) is broken. It also stops at the request being stored and never checks that an approver can see and pass it. I want this test to follow a real user through adding a family member and submitting, then follow the approver (lisi) through reviewing and passing it. It should check what ends up stored.

Today the test constructs `GeRenXinXiLb` directly with an `Intent` carrying a made-up `ListBean` for 王五, an `Information` with all buttons enabled, and `into` set to "档案". It then writes a family member into `Singleton.getInstance().setJt_info` by hand and taps `grzl_btn`. From there it polls `YYXXB_ARCHIVE_SHENPI` for a 审批中 row for that user and checks `op_content` and the `YYXXB_ARCHIVE_FAMILY_HIS` entry. Each step the app takes on its own is replaced by a guess: which extras the profile screen passes, how `addFamily` hands the member back, what state the list screen leaves behind. If any of those drift, the test keeps passing against a state the app no longer produces.

The better shape is a journey. Starting from the Me tab as zhangsan, I wait until the profile has loaded, which I take to be when `dangan_bj` is shown and `GRZL_phone` has text. Then I tap 档案编辑 and take the archive screen that opens. From the archive I open the 家庭成员 part and wait for its list to show the one member zhangsan already has. I tap add and fill the `addFamily` fields, then save, and check that the screen finishes and the list grows to two rows. Only then do I close the list, submit the archive and confirm. zhangsan probably already has an archive on file, so the expected `op_content` becomes "修改基本信息,添加家庭成员" rather than the "添加…" wording the old wangwu setup produced. That difference is a reason to use a real seeded user and not invent one.

Submission alone proves little, so the test continues as lisi. I open 档案审批 with lisi's login, wait for the two pending rows, tap the one for 张三 and wait for `DASP_Pass` to appear. The 家庭成员 part of the review must list both the new 王芳 and the existing 张建国. That shows the approver sees the full family and not just the change. I then type 同意 into `DASP_BZ`, pass, and confirm. Afterwards the request row should read 审批通过 with `SH_Content` 同意. `YYXXB_ARCHIVE_FAMILY` should hold 王芳 as 母亲, and zhangsan should have exactly two family rows, which catches duplicates on pass.

The shared journey helpers (`me`, `open`, `next`, `click`, `confirm`, `rows`, `rowWith`, `tapRow`, `waitFor`, `closeAll`) should live in one support class so the profile test and this one drive screens the same way. A few steps are specific to this test, so I keep them private here. `archiveOf` walks from Me to the editable archive. `part` settles pending work, taps a section and returns the next screen. `done` waits for the 操作成功 alert, confirms it, and asserts the screen is finishing. `type` sets text in a field. I drop `archivetest.Ui`, `Singleton`, the beans and direct store queries from this test.

For lifecycle, the server starts once per class instead of being stopped and restarted before each test. Each test ends with `closeAll` so no open activity or dialog leaks into the next test. The request lookup filters 审批中 rows for `ZHANGSAN` instead of expecting exactly one row. Other seeded requests may already be pending, and lisi's list is expected to hold two.

There are timing edge cases. The profile fills in from the server after it opens, so tapping 档案编辑 too early could open an empty archive. That is why I wait for the phone field. The family sub-screen must be finished before submitting, otherwise its state may not be settled. Also, `done` asserting `isFinishing` pins that the success dialog really closes the screen.